The scuttle key is unreliable. A press made while the player is not in a ship can linger and scuttle a ship as soon as they board one later. When the ship control path exits early, a press can also be ignored. Each press should count only at the moment it happens.

Right now the `SCUTTLE.consumeClick()` drain loop sits below the `if (vehicle == null && gunner == null)` check and whatever else happens before `acceptsGameplayInput` is computed. Clicks only leave the key mapping's queue when they are consumed. So on any tick where the method returns before the loop, presses stay queued. The next tick that does reach the loop, for example right after mounting a `ScuttleCapableShip`, sends a `ScuttlePayload` the player did not mean to send. Some of the paths that skip the loop may also run while the player is aboard, so a real press there is probably lost or delayed.

I'll drain the queue right after `handleWeaponControls`, ahead of the gunner context and every early return, so it runs every tick this handler reaches that point. I could instead clear the key in each early-return branch, but that is easy to miss when new branches are added. `acceptsGameplayInput` isn't defined yet at that spot, so I check `minecraft.screen == null` directly. When `vehicle` is null the `instanceof` fails, so presses on foot are simply thrown away. A test should check two things: pressing scuttle on foot and then boarding sends nothing, and a press while aboard a scuttle-capable ship with no screen open sends exactly one payload.